The two heading tables in Bot are named rightAngles and leftAngles, but faceTowards chooses between them on the mirror flag, not on left or right. The names mislead anyone reading or editing the facing logic. Rename them to say which one is mirrored and which is straight, with no change in behaviour.

In faceTowards, the mirror flag picks one of two eight-entry heading tables, and direction is used as the index. When mirror is true the code reads leftAngles, otherwise rightAngles. The comment there already speaks of "mirrored" and "straight" and notes that direction 2 gives 256 mirrored and 768 straight. So the tables are really defined by the mirror flag, and "left" and "right" describe nothing in this code. The values are the same ones rotated by four places, 512 apart. That makes it easy to pick the wrong table when editing, because the names hint at a left/right side.

I will rename them mirroredAngles and straightAngles so they match the comment and the branch. The values, their order and the setAngle calls all stay the same, so behaviour does not change. Both fields are private, so only references inside this class need updating, and faceTowards is the one place I expect. I'll still search the class to be sure. A simple test can check that direction 2 gives 256 when mirrored and 768 when straight, as the comment says.